Adventure-mode players currently place items on the item stand without losing anything from their hand, just as creative players do. This makes adventure maps an easy source of free items. Adventure players should pay item costs the same way survival players do. Creative players should keep their stack as they do now.

In the item stand placement procedure there are three paths: placing into an empty stand, adding onto a matching stack, and swapping with a different item. Each path only shrinks the held item by one when getEntityGameType(entity) equals GameType.SURVIVAL. Because of that, adventure falls into the same free bucket as creative and spectator. The condition is too narrow, and nothing else needs to change for the intended behaviour. The fix is to widen each of the three checks so they accept SURVIVAL or ADVENTURE. The other path is to test for "not creative". I'm not taking it, because a mode that can't be resolved (null) and spectator should keep skipping the cost, and the sibling procedures read the same way.

I'm applying the same widening to the ruby sword costs, the water sieve and the withered bone meal checks, including their client-side branches, and updating their comments. The test should put an adventure player on the stand after the creative check and assert that the held stack drops by one. Similar adventure assertions belong for the sieve and bone meal.